A Word 97 (.doc) draft with footnotes should read correctly in the manuscript pane. Each footnote reference in the body should appear as a numbered marker, such as "[1]". After the body there should be a notes section, and each note's text should sit there under its number. Today there is nothing that shows or guards this for .doc files, as other manuscript formats already have. A footnote reference probably shows as a stray control character, and the note text probably runs on into the body. Authors who still keep older Word drafts need their citations and notes kept separate and readable.

The manuscript read tests already build their inputs in code. The zip-based formats get small helpers that write the named parts. The loader then runs through `AppDriver.await(loader::reload)`, and the tests check the state is `LoadState.CURRENT` and compare the `ParsedDocument` items. The encrypted case is checked the same way. The .doc footnote path has no such test. I want one in the same style: `loader("draft.doc", doc(...))`, then one assertion on the whole items list.

For the expected output I pick the simplest case that shows the behaviour. The body is "Rings have ideals\u0002.\r". The footnote text is "\u0002 Noether 1921.\r". Word uses 0x02 as the auto-numbered footnote reference character, in the body and again at the start of the note. The items should be a `ManuscriptParagraph` "Rings have ideals[1]." at level 0, then `NotesSeparator.INSTANCE`, then `ManuscriptNote("1", "Noether 1921.", false)`. That pins three things. The reference becomes a bracketed number inline. The note's own mark and the space after it are stripped. The paragraph marks end paragraphs and do not leak into the text.

There are two ways to get the input: check in a real .doc fixture, or write one in code. A fixture is opaque and can't be varied, and the other helpers here are already in code. So I build the smallest valid file by hand, using 512-byte sectors. The header sets sector shift 9, mini shift 6, one FAT sector, and the directory at sector 1. The mini-stream cutoff is 4096, and the mini FAT and DIFAT chains both end at -2. The first DIFAT slot points at sector 0 and the rest are -1. In the FAT, sector 0 is marked as FAT (-3) and the directory ends at sector 1. WordDocument chains through sectors 2–9 and 1Table through 10–17. Each stream is exactly 4096 bytes. A stream must be smaller than the cutoff to go to the mini stream, so these use the regular FAT. That keeps the root entry's start at -2 with size 0, and no mini-stream plumbing is needed. The directory entries leave the sibling and child links at zero. That only works if the reader finds streams by name across the entries rather than walking the tree, and I still need to confirm that.

Inside WordDocument, the FIB carries the 0xA5EC magic and nFib 193. The flags word at offset 10 is 0x200, which selects 1Table as the table stream. ccpText at 76 and ccpFtn at 80 give the main and footnote lengths. fcClx at 418 is 0 and lcbClx at 422 is 21. The characters sit at byte 1024. The table stream opens with a piece table: clxt 2, a 16-byte PlcPcd with CPs 0 and the full length, and one PCD. That PCD's fc is 2048 with the 0x40000000 compressed bit set, which halves to byte 1024, one byte per character. I encode with ISO_8859_1. That is fine for this ASCII text, though compressed pieces are really cp1252.

The edge cases sit in the reader more than in the test. Footnote text starts at CP ccpText, so the split must follow the FIB lengths and not look for a marker. The leading 0x02 and space in the note must be dropped. Numbering has to come from the order of references in the body. The final flag on `ManuscriptNote` is false here, and I'd expect it to separate footnotes from endnotes or similar. I should check what it means before I rely on it.

Beyond the helper, I need the `ByteBuffer` and `ByteOrder` imports. The .doc reader itself also has to emit the numbered reference and the notes section after the separator, if it doesn't already. The test asserts the whole items list, so any extra or missing item, including a stray empty paragraph, will fail it.